When the track grid is detached and attached again (or laid out again), its span count drifts away from what the screen width calls for, because each computation builds on the previous result instead of the configured column count. The grid should keep the right count whenever it is reattached.

The override of setSpanCount stores whatever it receives in `columns`. Both onAttachedToWindow and the global layout listener pass the computed count back through that override. The layout listener does this by casting `recyclerView.getLayoutManager()` to GridLayoutManager, which lands on the same override. So after the first computation, `columns` holds the computed value, for example 5 on a 1600 dp screen. The next attach then runs computeSpanCount(5) instead of working from the count the caller gave. The existing comment even describes this as intended, but it is the source of the drift.

I want `columns` to mean only the caller-supplied count. Computed counts should go straight to GridLayoutManager's own setSpanCount. In onAttachedToWindow that is a plain super call. In the inner listener it becomes ColumnGridLayoutManager.super.setSpanCount, which also stops going through whatever getLayoutManager returns. I would rather do this than add a second field, since the override then stays the single place where the given count is recorded. The comment needs rewriting to match. A test should launch the player on a wide screen, assert 5, remove the RecyclerView and add it back, and assert 5 again. It should also keep checking that turning adaptive columns off still gives 1.